The full-screen overlay view in FrameworkService1 is called AccessibilityHost, and so is the public field that holds it. The name wrongly suggests it has something to do with accessibility services, when it is just a plain View that draws the coloured overlay. Rename the class and field so the name says what the view is. Behaviour must not change, and the service tests must keep passing against the new name.

Today FrameworkService1 defines an inner class AccessibilityHost extending View. It sets up a Paint from resources and is redrawn with the current colour when invalidated. In onCreate it is built only when the "Permission" preference is true, and then added to overlayWindowManager with the shared full-screen, non-touchable layoutParams. Otherwise the public field accessibilityHost stays null, and onStartCommand uses that null check to decide whether to handle actions such as "UpdateColor". Nothing in it touches accessibility APIs, so the name misleads anyone reading the code. I'll rename the class, its constructor and the field to OverlayView and overlayView. That keeps it parallel with notchLayout and notchView and describes its role as the overlay.

This is a pure rename. The null-means-not-created convention stays, and so does the comment in onCreate that mentions the field, which I'll update to the new name. I don't touch the window manager calls or the layout params beyond the identifier. The public field is read directly by OverlayServicesTest, so every test that asserts attachment after start, null when permission was off at creation, and detachment after destroy has to reference overlayView instead. Those assertions already pin down the behaviour, so the tests only need the name updated. Other code that reads the field should probably get a quick search too.